In the program's function list, when loading the next page fails or the user cancels the request, the page counter has already moved forward. The next load then skips the page that never arrived. A failed or cancelled page should be requested again next time.

The list advances `page` before it fetches, and that code probably sits above the result check. When `result` comes back null, the activity falls back to the stored rows from `funDao.queryForEq("programId", pro_id)`. When the user cancels, it dismisses `interfaces`, calls `restClient.cancel(true)`, and does the same fallback. In neither path does the counter return to its earlier value, so the next "load more" asks for the page after the lost one. I step `page` back by one in both paths, right where each fallback starts, so that both outcomes leave the counter where it was.

The guard `page > 1` keeps the counter from going below the first page. I still need to confirm that page one is what a refresh or first load uses. I also need to check how `page` is incremented and reset elsewhere, so the decrement does not undo a page twice if the failure and the cancel both fire for one request. A test should pin down that after a null result or a cancel, the next request asks for the same page number, and that page 1 stays at 1.